Inline correction detection misfires on ordinary speech. Any sentence that merely contains a marker word, such as "这不是问题", "I was waiting for the bus" or "I'm sorry for the delay", gets cut down to the text after the marker. A marker should only trigger a correction when spoken as its own clause, set off by punctuation.

Right now extractInlineCorrection finds each marker with a plain indexOf. For the English list it searches the lowercased text. The first marker in list order that occurs anywhere wins, and the text after its first occurrence becomes the replacement. So "不是" inside "这不是问题" fires, and so do "wait" inside "waiting" (if that is a marker) and "sorry" in "I'm sorry for the delay". The cause is that position and surrounding punctuation are ignored. I'll require the marker to stand at the start or after punctuation, and to be followed by a comma-like separator. A regex per marker does this. The index I use is the match start plus the length of the leading group, so the substring logic after it stays as it is. Word-boundary matching alone would not be enough, because Chinese has no spaces, so punctuation is the real signal.

An edge case is "是星期四，不是星期五". Here "不是" comes after a comma but no comma follows it, and it should stay passthrough. The existing cases must keep working: "星期四，不对，星期五", "two, sorry, three", and a bare "不对" with no trailing comma, which passes through. The comments describing the "X 不对 Y" form need updating too. The tests should pin down these new passthrough cases next to the existing corrected ones.